The detail screen that shows a speaker's quote from a notification uses cryptic, clipped names that make the code hard to read and maintain. The cursor field is `curso`, the photo bytes are `pik`, the action bar local is `actn`, and the menu item parameter is `it`. The same kinds of abbreviations turn up in the sibling quote screens too. The names should say what each thing holds, so that someone reading or changing the next/previous paging or the icon loading can follow it. The screen's behaviour must stay exactly as it is now.

The notification detail activity looks up the speaker's messages in onCreate through db.speakersMsg(names[position]) and keeps the cursor in a field called `curso`. It reads the "foto" blob into `pik`, closes the db, and decodes the blob into a Bitmap. It wraps that in a BitmapDrawable and sets it as the icon on the action bar, held in a local named `actn`. Later, onOptionsItemSelected(MenuItem it) pages through the same cursor on the nex and prev items, showing the "msgz" column with a fade-in or a toast when it runs out. onDestroy closes the cursor. The code works; the problem is that the names are truncated or misspelled words, which makes every line that touches them harder to read.

I will rename everything by what it is. `curso` becomes `cursor`, `pik` becomes `photo`, `actn` becomes `actionBar`, and the `it` parameter becomes `item`, matching the framework's own signature. The sibling Detail_Quote activity has the same fields and the same handler, with its action bar called `ation`. I'm giving both classes identical names so the two screens stay easy to compare. While I'm at it I'm doing the same to the other obvious cases: `webview` in Index, which is actually an ImageView, becomes `netImage`, and `curXXX` becomes `netCursor`. In QuotesSort, `speake` becomes `speaker`, and the deleteMsgs parameter becomes `id`, since it is passed to the delete task rather than naming a speaker. I'll confirm that by checking what the task does with it.

I'm renaming rather than restructuring on purpose. The cursor has to remain a field because the menu handler pages through it after onCreate. I'm leaving the other quirks alone in this pass. The photo comes from whatever row the cursor starts on, the shared text and speaker don't follow paging, and nex/prev return true without calling super. Changing any of those would be a behaviour change, and that belongs in its own piece of work.

The risk is shadowing or a missed reference. `cursor` is a new field name here; I need to check that no local named `cursor` in this class would shadow it. I also need to check that `photo` and `item` don't collide with anything in the rest of the handler, such as the share and fav cases or a menu XML binding. Every use of the field in onCreate, both menu cases and onDestroy must be updated together, or the class won't compile. The other files changed alongside this are probably compiled separately, so each has to be consistent on its own.

No logic changes, so tests only need to show behaviour is unchanged. Opening the notification detail should still set the title and the speaker's icon. Next and previous should still step through messages, with the same toasts at both ends. Destroying the activity should still close the cursor without error. A successful build is the main check.